An event's facing direction is kept with its movement state, although it is really part of how the event is drawn. Facing should live with the event's visual state instead. Talking to an NPC must still turn it toward the player and restore its original facing afterward.

Today the message box test reads the sage's direction through `sage.motion.facing`. It records the value before the talk. It checks that the value is 0 (turned up, toward the player) once the dialogue starts, and that it is back to the recorded value when the dialogue ends. Facing probably sits in the motion object only because turning once happened as part of stepping. The code that picks the animation frame is what actually uses it, so I am moving it onto the event's sprite state. That way code that turns an event without moving it does not have to reach into motion data.

The test's behaviour stays the same. Only the access path changes, to `sage.sprite.facing`, in all three places. Production code that sets or reads facing (the turn-toward-player on talk, the restore after the talk, walking, rendering) still needs a pass to use the new location. The test keeps pinning down three things: the turn to 0 while talking, the restore of the original facing afterward, and that the player can still walk once the talk ends.